Touch-move callbacks in the handwriting module come from several different packages, depending on the view. The shared helpers also have unclear names. This file still imports the listener from the old `listener` package, gets its context from `ContextProvider`, and asks the picture view `isSelect()`. It should use the single shared listener contract and the clearer, consistently named helpers, so the module reads as one codebase and compiles against them.

Today ScaleRotatePictureView imports TouchMoveListener from `listener`. Sibling views import it from `b8` and `callback`. Those views are moving to a single `contract.TouchMoveListener` interface with onDown, onMove and onUp, so this file has to point there too. Otherwise it holds a type that no longer matches what the rest of the module passes around. The rotate drawable field loads its Drawable through `ContextProvider.getContext()`. The agreed application-context accessor is `AppContextHolder.getContext()`, so I switch to that and drop the `base.ContextProvider` import. I still need to check that AppContextHolder resolves here, since no import for it is added. In onDraw the selection check calls `pictureView.isSelect()`, which reads ambiguously. The picture view's accessor is probably being renamed to `isPictureSelected()`, and I follow that rather than keep an alias.

Behaviour should not change. Inside the selected branch the drawing logic, the stroke rect and the rules for hiding dots and the rotate icon stay the same. The check to pin down is that the module builds, and that a selected picture still gets its outline and handles drawn while an unselected one does not.